The episode playback screen builds its three popups (the unlock prompt, the unlock-info sheet and the payment-status sheet) through a builder whose class and method names are single letters, such as `d(false)`, `n(...)` and `G()`. Nobody can tell which option each call sets without digging through the library. Other screens are moving to the readable XPopup builder. This screen should do the same, so each popup's settings can be read and reviewed at a glance. Every popup must behave exactly as it does today: same shadow, back-press, outside-touch, status bar, drag and animation behaviour.

Today `showUnlockDialog`, `showUnlockInfoDialog` and the payment-status method each start with `new b1.a_2.a_3(this)`. They chain calls like `.d(false).h(true).n(color).j(false).k(false)`, pass the popup view through `.a(...)` and finish with `.G()`. The animation comes from `e1.c.ScrollAlphaFromBottom`. It is unclear what these names stand for. A reader cannot tell whether `j` means "dismiss on outside touch" or something else. That is the real problem: the configuration is unreviewable, and it cannot be kept consistent with screens like InviteFriendActivity and EpisodePlayActivity, which are moving to `com.lxj.xpopup.XPopup.Builder` at the same time.

The fix is a one-to-one rename. Each call keeps its argument and its position in the chain. I have to pin down each mapping carefully, and the sibling migration in InviteFriendActivity helps confirm it:
- `d` is `hasShadowBg`, `h` is `dismissOnBackPressed`, `n` is `navigationBarColor` and `j` is `dismissOnTouchOutside`.
- `k` is `hasStatusBar`, `o` is `popupAnimation`, `g` is `autoDismiss` and `l` is `enableDrag`.
- In the payment-status popup, `e` is `isDestroyOnDismiss` and `f` is `hasBlurBg`.
- `a` becomes `asCustom`, `G` becomes `show`, and the enum becomes `com.lxj.xpopup.enums.PopupAnimation`.

I keep the arguments exactly as they are. The unlock dialog stays non-dismissible by outside touch and closable by back press. The info sheet keeps outside-touch dismiss with auto-dismiss on. The payment sheet keeps auto-dismiss off and keeps the popup instance after dismissal.

I considered cleaning up more while I am here. `PopupAnimation.valueOf(String.valueOf(PopupAnimation.ScrollAlphaFromBottom))` is a pointless round trip through a string. I could also reorder calls or drop options that match the defaults. I am deliberately not doing that. This change should be a pure renaming that a reviewer can check line by line against the old chain. Mixing in semantic edits would make it much harder to confirm nothing changed, so the round trip stays for now. I also use fully qualified names inline rather than adding imports. That keeps the edit local to the three call sites and avoids a clash with any similarly named class the file may already import, though a later tidy-up could add proper imports.

The listeners passed to `UnlockEpisodePopup`, `UnlockInfoPopup` and `PaymentStatusPopup` do not change. Their bodies, including `LocalEpisodePlayActivity.this.finish()` in the info popup's exit path, are untouched. Only the builder around them changes. Those popup classes probably extend the XPopup base popup types already, since the other migrated screens hand similar custom views to `asCustom`. That is worth a quick look to confirm they compile against the new signature.

Other places have to move together. InviteFriendActivity, EpisodePlayActivity, MemberFragment and BaseActivity are all switching to the XPopup API, including `isShow()` and `dismiss()` on popup views. The remaining files in the project that still use the old builder need the same treatment. Once nothing references `b1.a_2.a_3` or `e1.c`, the project depends on a single popup API.

For testing, the main thing to pin down is behaviour parity for each of the three popups:
- The unlock popup slides in from the bottom and ignores taps outside, but closes on back press.
- The unlock-info popup closes on an outside tap and cannot be dragged.
- The payment-status popup stays open after a button press, because auto-dismiss is off, and can be shown again without being rebuilt.

In all three, the navigation bar colour should match the resource and there should be no status-bar overlay. An instrumentation or UI test that opens each popup and checks these dismissal paths would catch a wrong argument mapping.